The step-list handling in ProgramStepsController keeps its steps in a local variable called attrList. That is misleading, because the list holds ProcessStepBean process steps, not attributes. It appears both where the form is built for a first visit and where the Previous submit restores the saved list. Rename the variable in both places so it says what it holds, to match the clearer naming going into DefSourceNTargetController. Behaviour must stay exactly the same: the same steps are filtered, stored on the bean and kept in the session under the same key.

Right now the form-building branch declares attrList from archiveDefinitionBean.getProcessStepBeanList(). It then replaces it with archiveDefinitionCommand.selectProcessStepBeans(processId). When the staging flag is not set, it removes every step whose program name contains "STAGING", except DELETE_FROM_STAGING, stepping i back after each removal. Finally it stores the list on the bean and in the session under "fromProgramsPageATTR". In the submit handler, the Previous branch reads that session attribute back into another local, also named attrList, puts it on iRBean and redirects to retrReviewNApprove.htm. Nothing is wrong with the logic. The name simply hides that this is a list of process steps, and the reader has to look up the generic type to find out.

I'll rename both locals to processStepList, which matches the bean accessor getProcessStepBeanList and the destStorageRepositoryList rename in DefSourceNTargetController. Each local is declared and used only inside its own branch, so a rename is self-contained. I could also have touched the session key "fromProgramsPageATTR" or cleaned up the unused first assignment from getProcessStepBeanList(). I'm leaving both alone. The key string probably has readers elsewhere, perhaps a page or another controller, and changing it would need a wider search. The odd double assignment and the remove-and-decrement loop are behaviour questions, and they belong in their own change, not a pure rename.

For edge cases, the index-adjusting loop has to keep the same references, so every attrList occurrence in that block needs renaming consistently, or the code won't compile. No new tests are needed. Any existing tests for the program-steps page should still pass unchanged: staging steps stripped when the flag is off, DELETE_FROM_STAGING kept, and Previous restoring the session list.